Shuffle and playback errors misbehave in ways the current tests do not catch. Shuffle should work the same from the home screen, from a detail screen such as an album list, and from the search screen: each time it should queue every song and start exactly one, not several. A track the player cannot open should show its error toast once, even after the app has gone to the background and come back. The screen tests need to check these cases, along with how lists reload and lay out.

The shared base class for the screen tests has helpers to launch activities, read a view's text and read the queue. It has no way to tell how many songs the service actually started. The old shuffle test only checked that the queue held every song and that the player was playing. Starting two songs one after the other passes that check just as well as starting one. The same weakness shows in the error test: it checks the latest toast's text, not how many toasts were shown. A duplicate, probably from handlers registered again when the activity restarts, would go unnoticed.

I want a helper that counts song starts. The service announces each start with a "com.pelnotra.nusoma.metachanged" broadcast, so counting those intents in Robolectric's application shadow gives the number directly. The helper clears the recorded intents after counting, so each call reports only what happened since the previous call. That lets a test call it once to discard earlier noise, perform the shuffle, and then expect exactly 1. Counting broadcasts suits this better than polling `isPlaying`, which cannot tell one start from several. I still need to check that the service sends this broadcast globally and not through `LocalBroadcastManager`, because local broadcasts would probably not appear in that list.

Two more helpers serve tests elsewhere. One sends the local "RELOAD_DATA" broadcast and idles the main looper for 16 ms, roughly one frame, so receivers run before the test asserts. The other re-measures and re-lays out a view at its current size, the way a first frame would. In the playback tests I pin down three things: a toast count of exactly 1 after a pause, stop, restart and resume cycle, the full queue for each of the three screens, and exactly one song start for each.